The student task screens are moving off their own popup classes onto the shared subject popup, but it does not yet cover what they rely on. They pass mode values such as DEFAULT_MODE, and some want the signed-in user's subjects listed without building the list themselves, with or without a leading "全部". They also need to read back the items a popup shows. Until the shared popup offers all this, those screens cannot switch to it.

Today the popup knows one kind, DEFAULT_ITEMS. Given no list, it shows the term choices (今天, 本周, 本月, 本学期). The constructor that takes a list and an int type always puts "全部" (id "") in front through withAll and ignores the type. The consolidate screen passes DEFAULT_MODE, and the task list may use other kinds, so I am adding TYPE_SUBJECT, DEFAULT_MODE and SINGLE_SELECT. They only need to compile and behave the same way, so a list given with any of them is still led by "全部". I am not adding per-mode behaviour now, because nothing yet asks for it and the type is already unused.

Several callers build a subject list from the teacher-lesson list in GlobalVariable. So I am adding a constructor that takes a withAll flag and a type. It builds SubjectItems from getTeaGiveLessonsList(), using each lesson's subject name and id, with none of them selected. It prefixes "全部" only when the flag is set. I still need to check whether that lesson list can be null or empty before lessons are loaded. If it can, the popup would throw, or open with only "全部" or nothing. I am also exposing getItems() so callers can read the options and preselect one.

A test should check three things. With withAll true, "全部" with an empty id comes first, then the lessons in their original order. With withAll false, only the lessons appear. Every mode constant gives the same list.